In the Vendor class, several database methods create prepared statements and never close them, whether they succeed or hit an exception. Over repeated calls this leaks JDBC resources and can exhaust the database's cursors. Each statement should be released once its method finishes, on success and on failure, while any statement owned by the shared connection helper stays open.

Three methods in Vendor run their database work inside try/catch. On an exception they print the message and return an error code (3, 5 or 7), and they return 0 on the else path. Nothing releases the `pstmt` they prepared. A finally block on each of those try statements releases it on every exit from the try, the early return in the catch included. Putting the close logic in one private helper keeps the three sites identical.

There is a catch. `pstmt` can be the same object as `driverConnection.pstmt`, which probably belongs to the shared connection helper and is reused elsewhere. Closing it would break later calls, so the helper closes only a non-null statement that is not that shared one. A failure during close is printed, not thrown, so it cannot override the method's return code. Tests should check that statements are closed after success and after failure, and that the shared statement stays usable.